In the bird hunt game, every game over requests a fresh Facebook interstitial. It does this even when the previous ad is still loading or is on screen, so that ad can be destroyed mid-load or mid-display. The TaldaVik and PlaneMissile screens already handle this correctly. Bird hunt should match them: leave an ad alone while it loads or shows, replace it as soon as it is closed, and retry a failed one at the next game over.

Right now the game-over path in BirdHuntScreen calls loadInterstitialAd() unconditionally after choosing which ad to show by adState. In one branch, loadInterstitialAd destroys the existing facebookInterstitial and builds a new one. Nothing listens to that ad, so the screen cannot tell whether it is still loading, on screen, closed or failed. TaldaVik and PlaneMissile fixed this with an adPending flag and an anonymous InterstitialAdListener. That listener clears the flag on onError and on onInterstitialDismissed, and on dismiss it also reloads. I don't want a third copy of that code here, with BelreTiaScreen needing a fourth. Instead I'm moving it into one shared PendingInterstitialListener that takes the reload action as a Runnable. Its watch(ad) attaches the listener and marks the ad pending, and this screen passes this::loadInterstitialAd.

Both places in loadInterstitialAd that construct a Facebook ad must call watch before loadAd. Otherwise that ad never clears pending, and reloads stop for good. The game-over call is then guarded by !interstitialListener.pending. One thing needs a look: in the second branch the ad is only created when facebookInterstitial is null, so after a failure that branch probably won't request a new ad by itself. Tests should check three things. A game over during a load or display leaves the ad untouched. Dismissing the ad triggers exactly one reload. After an error, the next game over requests a new ad.